Excel exports download as ".xls" files with the old "application/vnd.ms-excel" content type, even though the workbooks we build are probably the newer xlsx format. Excel then warns that the format and extension don't match. Exports should download as proper .xlsx files with the matching content type.

Right now `exportExcel` URL-encodes the file name, turns "+" into "%20", and appends ".xls". It sets the content type to "application/vnd.ms-excel" and writes whatever `Workbook` it is given. If the callers build XSSF workbooks, as I expect, the bytes are OOXML but are labelled as legacy BIFF, which explains the mismatch warning. I could check the workbook's class and choose the extension and content type from that. I'd rather change the fixed values to ".xlsx" and the spreadsheetml content type, because the exports should all be xlsx. It is still worth checking that no caller hands in an HSSF workbook. The Content-Disposition format and the encoding of the name stay the same, and so does the Javadoc apart from the format name.

The test helper `export` in `PayTestSupport` needs to change with this. It should require the new content type and also check that the Content-Disposition header ends with ".xlsx". The header ends with the encoded name from `filename*`, so that check pins the extension. The assertion message should report the content type that arrived. The helper then opens the bytes with `WorkbookFactory`, which confirms the workbook is still readable.